After a mailbox sync, the cleanup step treats the sync as idle, with nothing changed, whenever the down sync alone returns 0. It ignores any work the earlier up sync reported. That misreports state after local changes were pushed. The whole sync should count as idle only when both phases report 0.

Earlier in this method `result` already holds a value. It is returned early in one branch, so I take it to be the up-sync outcome. The down-sync `try` then overwrites `result` outright, with `sync() ?: 0`, or with 3 when a `SyncRangeChangeException` makes it update the lookback. So `adapter.cleanup(false, isMoreAvailable, result == 0)` and the returned value reflect only the down phase. A non-zero up-sync result is lost.

I'll keep the existing variable and combine the two results with `maxOf(result, ...)`, wrapping the whole try/catch expression. Then `result == 0` holds only when both phases return 0. That fits because the results are small non-negative status codes, probably ordered so that higher means more to do. Summing them could produce values that mean nothing. Keeping two separate variables would mean touching the return value too. I'll update the comment on the cleanup call to match. A test should cover four cases: up non-zero with down 0 gives a non-zero result and passes false to cleanup; both 0 passes true; the range-change path still yields at least 3; and the method returns the larger of the two values.